The settings screens still hand a VoiceViewModel to their option actions, even though the settings state now lives in a separate settings view model. Option selection in the settings UI should go through that settings view model, so preset and settings updates reach the state the screens actually display.

SelectOptionAction currently holds a VoiceViewModel. On invoke, variant 0 builds a ContentTextUpdater with the key and mode 1 and passes it to updatePreset. Every other variant builds one with mode 2 and passes it to updateSettings. The sibling UI classes (HomeSectionContent, ActionHandler, TtsSettingsContent2) are all moving their constructor parameters to SettingsViewModel, and HomeSectionContent its viewModel field as well. ActionHandler also reads current settings through state.getValue() directly. If this action keeps the old type, callers that now have only a SettingsViewModel cannot construct it.

I'm retyping the field and the constructor parameter to SettingsViewModel. The two update paths map to dispatchUpdate for variant 0 and applyUpdate for the default branch. Those names are probably what the settings view model exposes, but I still need to check that they take the updater type and keep the preset-versus-settings split. The updater's arguments and the variant switch stay as they are. Every construction site of SelectOptionAction has to pass the new type. A test should pin that variant 0 routes to dispatchUpdate with mode 1, and that any other variant routes to applyUpdate with mode 2.